Creating a tiny race with a cover photo does not work as it should. The race gets made, but its album does not point at the uploaded image, so the race shows without the cover the user picked. The cover the user picks should end up as the new race album's cover. The race test should also check this path, since today it never picks a cover at all.

In CreateTinyRace, the upload callback takes the id the upload returns and stores it in data.coverId. Only then does it start createAlbum.start27, so the album is created after the upload succeeds. But coverId on BoardDetail is probably not the field the album request sends as the cover, so the id is dropped and the cover stays empty. I'll store the id in the field the request actually carries as the cover. That field is maxMembers, whose name is unclear; I still need to confirm how the request maps it to the album's cover. I'll also delete coverId from BoardDetail, since it is dead and nothing should keep writing to it. Any other users of coverId need a look first.

createTinyRace has to take the cover path now. It clicks Iv_cover and writes a small JPEG as temp.jpg under Environment.getExternalStorageDirectory(), where the capture result is read from. It then feeds RESULT_OK back for the next started activity and submits. Because the upload now runs first, it takes id me + 1 and the race gets me + 2. The test should pin down that this album has isRace 2, the name "Quick", and cover equal to me + 1. Writing the file needs IOException declared on the test and an import of Environment.